In the XiaoMi channel login success path, the map handed to the login listener is named `rMap`, which says nothing about what it holds. It should be renamed so readers see it is the login result, while the callback's behaviour stays exactly as it is.

On a successful login, the callback stores the session in `mSession` before the listener runs, so an order built inside the listener sees it. It then fills a HashMap with "uid" and "session" and passes it to `loginStateListener.onLoginSuc` with null as the second argument. Any exception goes to the catch branch. The only problem is the name `rMap`. It is terse and gives no sign that this map is the result payload of the login, so anyone reading the listener call has to work it out.

I'll rename it to `resultMap` and change nothing else. The keys, the null check on the listener, the order of the `mSession` assignment and the exception handling all stay as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. A behavioural test isn't needed. At most, an existing test should still confirm that the listener receives a map holding uid and session, and that `mSession` is already set when the listener runs.